TranslatePopupWindow does not compile cleanly against the current project setup. The dismiss-event handler carries an annotation the event bus does not recognize, and the translate TextView lookup is platform-typed. The popup needs to build again and close when a DismissTranslatePopupWindow event is posted.

Right now the onEvent handler is annotated with `@kd.j(threadMode = ThreadMode.MAIN)`. That is an unclear alias, and it probably no longer resolves. Even if it did, greenrobot EventBus only dispatches to methods that carry its own Subscribe annotation. If that annotation is missing, posting DismissTranslatePopupWindow never reaches the popup, so the popup stays open. Registering the object may also throw, because EventBus rejects subscribers that have no annotated methods. I plan to use the fully qualified `org.greenrobot.eventbus.Subscribe`. That way I don't depend on an import that may be absent, and ThreadMode.MAIN keeps dismiss() on the UI thread.

The `findViewById` result is used right away for setText and setOnClickListener. I plan to assert it non-null with `!!` so that a missing view fails at the lookup with a clear error instead of later. I still need to check where this window registers with and unregisters from the bus, since other files are being reshaped as well. A test should post DismissTranslatePopupWindow and assert that the popup dismisses.